ActionDispatcher2 reads PackagePolicyViewModel's action scope under a different field name than the one the view model exposes, so the package-policy screen's dispatched actions cannot reach the scope. The view model should offer its scope under the name the dispatcher expects.

PackagePolicyViewModel keeps its ActionScope only in settingsRepo, set from the constructor's actionScope argument. ActionDispatcher2 looks the scope up under the short name d, so it probably fails to compile or link against this class. Other view models have the same mismatch, and the fix there is the same: AppPolicyViewModel gets c as a second name for errorSink, and LockTaskController gets policyState next to actionScope. Following that pattern keeps things consistent.

I could rename settingsRepo to d, but other callers probably still read settingsRepo, and I would have to find and check each one. A second final field, assigned the same actionScope in the constructor, is cheaper and leaves every existing reader alone. A short doc comment on d will explain why the alias exists. Both fields are final and hold the same reference, so they cannot drift apart. A test should build the view model and check that d and settingsRepo are the same instance, and that ActionDispatcher2 then works against it.